View ids are written two ways in our UI code: as R.id and through an import alias, ViewIds. The alias is just another name for R.id, so readers keep having to map one to the other. Use R.id everywhere so each id has one spelling, with no change in behaviour.

In CollectCouponFragment, setupRecyclerView looks up recyclerView through ViewIds, which is only an import alias for com.rc.ksb.R.id. It then sets a LinearLayoutManager and the ShopCouponAdapter on it. The alias resolves to the same constants as R.id, so nothing is wrong at runtime. The cost is readability. Nearby code, such as CollectCouponActivity, already uses R.id.tv_collect and R.id.shop_id next to ViewIds, so one file can name the same kind of id in two ways. Dropping the alias and writing R.id is simpler than spreading the alias to every file, and it matches how R.drawable and R.layout are already referenced.

For this file, I still need to check that com.rc.ksb.R is imported once the alias import is gone. The same edit runs through the popup view, the activity and the custom item views. Any ViewIds reference I miss will fail to compile, which is a useful check. No behaviour should change, so a build is the main test. A focused test could still check that the fragment's RecyclerView ends up with a LinearLayoutManager and a ShopCouponAdapter.